The Alipay withdrawal screen cannot be opened through the app's ARouter path-based navigation; it has no registered route. Like the other screens being brought onto the router, it should be reachable by a route path so callers can navigate by path.

Right now AlipayWithDrawActivity is a plain BaseActivity subclass that takes a coinType ("coin" or "gamecoin") and checks the entered amount against today's remaining money. Without a route annotation, ARouter's annotation processor never registers it, so a path-based navigation has nothing to resolve to. Many sibling screens, such as WithdrawActivity, WithdrawCashActivity and ChangeCoinActivity, are getting the same treatment. The pattern is @Route with a path taken from RoutConstants.Activity rather than an inline string, so every path lives in one place. I am adding ALIPAY_WITH_DRAW_ACTIVITY for this screen.

The constant has to exist in RoutConstants, and it must be unique among the activity paths. Every caller that launches this screen should pass coinType the same way an explicit intent does today; I still need to check that. If the class reads coinType through @Autowired, ARouter.inject must run, and I'll confirm whether BaseActivity does that. A test should navigate to the path with each coinType and confirm the screen opens and the daily-limit check still applies.